Several map tests each carry their own copy of the same boilerplate for getting the GoogleMap out of the R.id.map SupportMapFragment. The pattern is to call getMapAsync, capture the result into an array, then idle the looper. PermissionTest does this inline, and EditPlaceActivityTest, PlaceActivityTest and PlaceDetailActivityTest each have a private helper that differs slightly from the others. The copies should become one shared test helper so the map tests stay short, consistent and easy to change in one place.

Today the permission test looks up the PlaceMapFragment, casts the child fragment found under R.id.map to SupportMapFragment, and registers an anonymous OnMapReadyCallback that stores the map into a one-element array. It then calls idle() and reads the array when it asserts isMyLocationEnabled before and after the grant. The same dance appears in the other test classes, once with an anonymous class and elsewhere with a lambda. The map is only delivered after the main looper runs, so each copy has to idle before reading the captured value.

The Wait class already gathers shared test helpers: idle, until, and row. A static map(FragmentManager) fits there naturally. I'm taking a FragmentManager rather than an activity because callers differ. The permission test needs the fragment's child manager, and the picker tests need the activity's support manager. PlaceDetailActivityTest also idles for 600 ms before fetching the map, to wait for the screen to attach it. I'll keep that delay there by renaming its local helper to attachedMap, which idles and then delegates to Wait.map. That also avoids a clash with the new static import name. The picker call sites in EditPlaceActivityTest and PlaceActivityTest switch to passing getSupportFragmentManager(), their private helpers go away, and the now-unused GoogleMap, OnMapReadyCallback and SupportMapFragment imports come out.

In this file the map becomes a plain local rather than an array slot. The assertions stay exactly as they are: false before the location action is clicked, true after onRequestPermissionsResult with PERMISSION_GRANTED and an idle. The tests themselves are what verify the refactor. They should pass unchanged in behaviour.